The app writes the login, including the password hash, into the system log when it opens a store page or uploads a photo. Ad pages from other sites also get the login. The hash should never reach the log, and only our own pages should get the login.

The test helper class has ways to check what the user sees, such as `lastToast` and `texts`, but nothing that checks what reaches the system log. So I add `assertNotLogged(secret)`. It walks every `ShadowLog.LogItem` from `ShadowLog.getLogs()` and throws an `AssertionError` that quotes the first line holding the secret. I scan every tag rather than one, because the hash could leak from any class. I wrap `item.msg` in `String.valueOf` so that a null message cannot break the scan. This probably only catches `android.util.Log` calls, not plain stdout.

The production side still needs a look. I have to find where request or page URLs carrying `&password=` get logged, and where `WebAct_TitleBack` adds the login to any URL, not only ours. The tests should pin down four things. The store page URL still contains the hash. The photo upload still matches (1,8,6,3). An outside ad loads its exact URL with no login. None of these three flows leaves the hash in the log.